In CheckOutActivity, the handler for the close icon on a tag chip is named with an opaque, numbered identifier. Its listener class carries a matching numbered name. Neither name says that this code removes a tag when its close icon is tapped. Both should get descriptive names that state their purpose, so the tag-removal path is easy to find and maintain. Behaviour must not change.

In DisplayTag, each tag chip gets a close-icon listener, CheckOutTagClickListener22. That listener only forwards to a public activity method, _lambda$DisplayTag$22$CheckOutActivity. The method removes the tag at TagModuleConcept.indexForTagName from the shared multiTag list, clears the ChipGroup, and calls DisplayTag again with the same key and isReadMoreClicked state. Nothing in either name says "close" or "remove", and it is unclear why the "22" is there. A reader has to trace the call to learn what a tap on the close icon does.

I will rename the method to onTagCloseClick and the class to CheckOutTagCloseClickListener. I will keep the signature, the parameter order and the shared, uncopied list exactly as they are, so behaviour stays the same. Folding the handler into an inline lambda is another option, but it would change more than a rename needs to. The constructor call in DisplayTag, the class declaration with its constructor, and the listener's onClick all have to change together. Other callers of the old method name probably still need a search. A test should check that tapping a chip's close icon removes exactly that tag and redraws the chips with the same expanded state.